DButton misbehaves once it has been resized a few times. Every resize attaches one more hover handler, so mouse enter and exit run several times over. The button images are rescaled from an image that was already rescaled, so quality degrades with each resize. Scaled images are created and never freed, so native resources leak as buttons resize or are disposed. Separately, a click whose release lands on the top or left edge pixel is ignored. Resizing should leave exactly one hover behaviour and images scaled cleanly from the originals, with nothing leaked, and any release inside the button should count as a click.

Right now `replaceImage` sets the background to `getImage_01()` and adds a new mouse track listener from `DListenerUtils.newMouseTrackAdapter` using fresh results of `getImage_01()` and `getImage_02()`. Its own comment says every resize adds another hover handler, and nothing ever removes the old ones. Each getter scales `image_01` or `image_02` to `width`×`height`, builds a new `Image`, and writes it back into the field. So one call to `replaceImage` creates three new native images. None of them is disposed. The next resize then scales those already-scaled copies again, so quality drifts further from the source each time.

The root cause is that the getters mix up "the original" and "the current scaled copy". I plan to make `getImage_01` and `getImage_02` leave the original field alone and just return a new scaled image each time. That way every rescale starts from the source again. The button then owns what it derives. I keep the current pair in `scaledImage_01` and `scaledImage_02`, and the listener in a `hoverListener` field. With the listener in a field I can call `removeMouseTrackListener` on it before adding its replacement, so there is always exactly one. I considered just adding a guard so the listener is only added once. That doesn't work, because the adapter captures the specific images it swaps between, so it has to be rebuilt whenever the images change.

On lifetime: I call the getters once per pair, so the background and the hover adapter share the same two images. Before this, the background got its own extra copy. When a previous listener exists, I remove it and dispose the previous two images. I only do that after `setBackground` has already switched to the new image, so the label never holds a disposed image. On the first call I register a single dispose listener instead. It disposes whatever is in the scaled fields when the widget is disposed, not whatever was there when it was registered, so it still covers later replacements. The originals from `DImageUtils` are probably shared, so I leave them alone. One edge case: if the pointer is inside the button during a resize, the background falls back to the normal image until the next enter or exit event. That seems acceptable.

The getters are public. Their contract changes: each call now returns a new image that the caller must dispose. Any other callers of `getImage_01` and `getImage_02` in the project still need a look. I'll update the doc comment so the new ownership rule is clear. `setImage_01` and `setImage_02` now actually affect the next rescale, since the field keeps holding the source.

The click check in `mouseUp` uses `e.x > 0` and `e.y > 0`, so a release on column 0 or row 0 is dropped. That pixel is inside the button, so both lower bounds become `>= 0`. The upper bounds stay strict against `getBounds().width` and `height`. The press-and-release requirement through `isDown` is unchanged, so dragging from one button onto another still doesn't click.

For tests, I want to pin down several things. After several size changes, a hover should fire the swap once, not once per resize. The images replaced on each resize should be disposed, and both current ones should be disposed when the button is disposed. The scaled image should match a scale from the original, not from the previous scaled copy. On clicks: a press and release at x or y equal to 0 should fire the listener, while a release at exactly the width or height should not.